The `/realday set <seconds>` command's upper limit is a hard-coded 86400. It should instead follow the configured default day length, so the accepted range comes from one place in the config and cannot drift if that default changes.

Today the `seconds` argument of the `set` subcommand is an `IntegerArgumentType` bounded below by `ConfigManager.MIN_DAY_LENGTH_SECONDS` but above by a literal 86400. The minimum already comes from `ConfigManager`, while the maximum is a magic number repeated in the command code. If the default day length in `ConfigManager` ever differs from that literal, the command's range and the config disagree. I'll take the upper bound from `ConfigManager.DEFAULT_DAY_LENGTH_SECONDS`, cast to int the same way the minimum is. I'm not adding a separate MAX constant, because the intended ceiling is the default, a real-time day.

I still need to check a few things. `DEFAULT_DAY_LENGTH_SECONDS` is probably a long or double, since the cast is needed. Its value should be at least the minimum, or Brigadier will reject every value the parser reads for the argument. Any validation inside `ConfigManager` should use the same ceiling. A test should check that a value equal to the default is accepted, and that one above it is rejected by the parser.